The note screen's confirmation dialogs (delete, submit, download and save) are wired to listener classes whose names carry the "Notandum" prefix. Across the project, dialog listeners are being renamed to clearer names, and these are among them. The note form needs to keep working after the rename: each confirmation must still run the same action with the same arguments.

Right now frmNotandum builds four AlertDialogs. Their positive buttons are bound to DeleteNotandumListener, SubmitNotandumListener and DownloadNotandumListener, each constructed with the notandum activity, and to SaveNotandumListener, which also takes remindTime. The listener classes are being renamed elsewhere to a "Note" naming. The other screens are getting the same treatment: SaveConfirmListener and ReturnConfirmListener give way to screen-specific names in frmOrderReturnEditList and frmCarSaleEditList. Once those classes carry new names, these references will not compile unless they follow.

The fix is to point each dialog at the renamed class: DeleteNoteListener, SubmitNoteListener, DownloadNoteListener and SaveNoteListener. I keep the constructor arguments exactly as they are, including remindTime for the save case. I keep the prompt strings, the "no" button with a null listener, and the show() call unchanged too. I am not adding adapters or aliases under the old names, because a clean rename is simpler and keeps one name per listener. What still needs a look is whether any other file references the old Notandum listener names, and whether the renamed classes kept the same constructor signatures. A test should open each dialog, press the positive button, and confirm that delete, submit, download and save still happen as before. The save test should also confirm that the reminder time still reaches the save handler.